Deleting entries from the timetable search history does not remove them. The repository's delete call goes to the data source's save operation, so the selected entries stay in the list. Deleting should remove exactly the given entries, and the observed history should reflect that.

In HistoryRepositoryImpl, deleteHistory passes its list to historyDataSource.saveHistory. A delete from the UI therefore writes the entries again instead of removing them. The data source contract, probably the SearchHistoryRepository interface, is being reshaped: saveHistory becomes deleteHistories and observeHistory becomes findAllHistoryFlow. I point deleteHistory at deleteHistories and observeHistory at findAllHistoryFlow. I keep the suspend mapping as it is: the COROUTINE_SUSPENDED marker is passed through, and any other result becomes Unit.INSTANCE. observeHistory still returns the delegate's Flow without wrapping it.

Other implementers and callers of the renamed interface methods have to move to the new names too, and they still need a look. A test should check that deleteHistory calls the delete method with the same list and never calls save. It should check that a non-suspended result yields Unit and a suspended marker passes through unchanged. It should also check that observeHistory returns the flow from findAllHistoryFlow.